Parts of the surety service are hard to read and easy to get wrong. In the letter-of-guarantee branch, the guarantee's business status sits in a variable named after drafts. The variable that holds the name of the source bill-number field reads like it holds the bill number itself. The surety bill taken from the first entry is just called "dynamicObject". Also, the method that finds saved deposit bills for a business bill, and reloads them after generating one, lists its fields by hand instead of using the class's shared field list, so the two can drift apart. Please clean this up without changing behaviour.

Several local names in this service mislead the reader. In the method that builds a surety bean from a source bill, the field names for bizno, org, finorginfo and the rest all end in "Prop". The one for billno is just srcBillNo, so `srcBill.getString(srcBillNo)` reads as if the value were already the number. I'll rename it srcBillNoProp to match the others.

In the method that checks the first surety entry, the surety bill read from `suretyEntry.get(0)` is called dynamicObject. Its primary key then feeds the credit-limit filter, so calling it entrySuretyBill says what it is. In the debt-status logic, the GM_LETTEROFGUARANTEE branch reads `param.getBizStatus()` into a variable called draftStatus. That name was probably copied from a draft-bill branch. It tests "cancelled" and "claimed" to decide on SETTLED, so guaranteeStatus is the honest name. None of these renames changes any condition, value or return path. The null and empty checks that return `Collections.emptyMap()` stay exactly as they are.

The more meaningful part is the method that loads fbd_suretybill by `entry.debtbillid` and SAVE billstatus. It loads twice: once at first, and again after `confirmDebitSuretyBill` auto-generates a deposit bill when none exist. Both calls pass the same hand-written string, "org,billno,billstatus,enable,bizstatus". The class already has a shared SURETY_PROP selector. Using it in both places keeps the two loads identical and ties them to the list the rest of the class uses. I prefer that to pulling the literal into another local constant, which would just add a third place for field lists to diverge.

The risk is that SURETY_PROP may not be a superset of those five fields. I need to check its definition and confirm it includes org, billno, billstatus, enable and bizstatus. I also need to check whatever the loaded bills feed downstream, since reading a field that wasn't loaded fails at runtime. If it carries more fields, the only cost is a slightly wider query, which I'm fine with.

For tests, the renames need nothing beyond the existing suite compiling and passing. For the loading change, the check I want drives that method with no saved deposit bill. It should confirm that the auto-generated bill comes back from the reload, and that the fields the method then touches (org, billno, billstatus, enable, bizstatus) are readable on both the first and the reloaded result. A letter-of-guarantee status update with "cancelled" and with "claimed" should still produce SETTLED, which pins down that the renamed branch is unchanged.